The running-test settings message cannot be used like an ordinary protobuf-lite message. Its parse methods take placeholder types instead of the standard protobuf ones (ByteString, CodedInputStream, ExtensionRegistryLite) and do not declare the IOException that parsing throws. Its builder is a separate, loosely typed class outside the message. Callers need to parse these settings and build or edit the initial speed with the standard protobuf API, fully typed and without casts. The same cleanup is under way for the sibling user-device settings messages, so this one should match them.

Today UserDeviceSettings$PbRunningTestSettings extends a raw GeneratedMessageLite and pulls most of its supporting types from the `unnamed` package: MessageLiteOrBuilder, Parser, ByteSequence, CodedInput, ExtensionRegistry, a no-argument DefaultParser, and a standalone RunningTestSettingsBuilder. It is unclear what those types are meant to be. They do not line up with the protobuf runtime that GeneratedMessageLite itself comes from. The static parse methods pass straight through to GeneratedMessageLite.parseFrom and parseDelimitedFrom, but they declare no checked exception, and their parameter types are not ones the runtime overloads accept. The result is a class that does not fit the library it extends.

The fix is to bind everything to the real protobuf-lite API. The class becomes GeneratedMessageLite<UserDeviceSettings$PbRunningTestSettings, Builder>, so the runtime's generic parse helpers return the message type directly. The parse overloads take ByteString, CodedInputStream and ExtensionRegistryLite, and every one of them declares throws IOException, because the delegated calls throw it. The parser in the dynamic-method switch is built as DefaultInstanceBasedParser over DEFAULT_INSTANCE. A bare DefaultParser has no way to know which message it produces. The unqualified name probably resolves through the GeneratedMessageLite superclass, but that still needs a look when it compiles.

For the builder, I'm nesting a Builder inside the message instead of keeping RunningTestSettingsBuilder as a separate top-level class. The generic parameter, the cast in newBuilder(), newBuilder(prototype), and the `case 4` branch of the switch all have to name the same type, and a nested type is how the sibling messages are going. PbUserDeviceSettings, PbUserDeviceDoNotDisturbSettings_v2 and PbSatelliteSystemSettings get the same generic signature and the same nested Builder. A nested class can also call the message's private mutators, which keeps them off the public surface. I keep unnamed.MessageBuilder as the base class because the sibling files still import it too. Replacing it is a separate question.

The builder exposes clearInitialSpeed, setInitialSpeed(float), getInitialSpeed and hasInitialSpeed. Each mutator calls copyOnWrite() before touching `instance`, so changing a builder made from a prototype cannot change the prototype or the shared default. Getters read `instance` without copying. Presence tracking stays as it is: hasInitialSpeed still tests bit 0 of bitField0_, and the message-info string and the objects array {"bitField0_", "initialSpeed_"} are unchanged. So the wire format and field number 1 should behave exactly as before. I still need to confirm that the message-level clearInitialSpeed and setInitialSpeed exist with matching signatures.

Adding throws IOException is a source change for callers. Any code that calls these parse methods and neither catches nor declares IOException will stop compiling, so I'll search for call sites and fix them. Callers that used the old builder type or the old argument types also have to move over. The now-unused imports, including MethodToInvoke, go away. The other settings messages are getting the same treatment, and their builder and parser references need the same renames.

Tests should check four things. First, a message built with newBuilder().setInitialSpeed(x) and serialized parses back through parseFrom(byte[]), parseFrom(ByteString) and parseFrom(ByteBuffer) with the same value and hasInitialSpeed true. Second, clearInitialSpeed resets presence. Third, a builder made from a prototype does not change the prototype. Fourth, truncated input surfaces as an IOException instead of failing silently. A delimited round trip through parseDelimitedFrom is also worth adding. Finally, calling the parser twice should check that the lazily created PARSER is reused.